When the coupon list's request is refused and the answer only arrives after the user has left the coupon screen, the app should still show the "please log in again" toast and open the login screen. Today that late answer probably crashes the app, because the fragment that handles it is no longer attached when it tries to open the login screen. The app has to survive answers that arrive after their screen is gone and still send the user to log in.

In `MyCouponFragment`, when the coupon list comes back without the expected result, the else branch shows "请重新登录" and then calls the fragment's own `startActivity(i)`. That call goes through the fragment's host. Once the hosting `MyCouponActivity` is destroyed, the fragment is detached, and `Fragment.startActivity` then throws an `IllegalStateException` instead of opening anything. The Retrofit callback does not care whether the screen is still alive. A slow or refused answer that lands after the user has backed out therefore takes the app down. I will start the activity through `mContext`, which the toast on the line above already uses. That context stays usable after the fragment detaches.

Wrapping the call in an `isAdded()` check would also stop the crash, but the user would never be sent to log in. The point of the branch is to get a fresh login, so I keep the navigation and only change the object that performs it. The same pattern of calling `getResources()` or `getActivity()` inside a callback is being replaced by `mContext` in the ID-card and deposit fragments, and probably elsewhere too. It is worth checking other fragments for the same thing.

The test in `CouponTest` should log in, open `MyCouponActivity`, and wait for its three tabs. It then points `kuaitu.api.url` at a local server that answers every request with 502. Next it resumes the screen once so a fresh request goes to that server, then pauses, stops and destroys the screen. It drains the main looper until no calls are still running, and asserts that the screen comes to rest within 200 tasks. Finally it checks that the next activity started from the destroyed screen is `LoginActivity`. The test must stop the failing server in a `finally` block.